Finishing a logged route does nothing today, so the server never learns when a driver actually finished. When a route is finished, the logged route should get its finish time and be sent to the server, but only if it has a real id. The end-of-route and waypoint updates should also write to the route record's current field names.

FinishRoute holds the server and local repositories but has no body, so nothing can invoke it. I'm giving it a suspend invoke that mirrors the neighbouring use cases. It reads the current route from localRepository.values.value and returns if there is none. It also returns when the id is null or blank, which I check with id?.isBlank() != false so both cases fall out in one test. Otherwise it copies the route with datetimeFinished set to ZonedDateTime.now(), writes that to the local repository, and calls serverRepository.send(). Writing locally first matches the end-route use case, whose comment says the local copy keeps its data even if send() throws. I'm not adding retries or error handling.

The route record's fields go by gpsLocationEnded, datetimeEnded and routeOptions, so the end-route copy and the waypoint update need those names instead of coordinate, endTime and avoids. That is a rename only; the values written stay the same. A test should confirm that FinishRoute does nothing for a missing route, a null id and a blank id. For a valid id it should set datetimeFinished and call send exactly once.